Several classes have been relocated to new packages: the plan-expired dialog, the snackbar event, the keyboard utilities, and the color and id resources. This fragment still imports them from their old locations, so it no longer compiles. Point its imports at the current locations so the build succeeds again, with no change in behaviour.

The fragment imports PlanExpiredDialog, SnackbarEvent and KeyboardUtils from app.dialog, app.events and app.utils. Those classes are now plan.PlanExpiredDialog, events.SnackbarEvent and utils.KeyboardUtils, so the old imports no longer resolve. Across the codebase, other files that imported them from app.common.util, subscription, dialogs and similar packages are also being pointed at these same locations. ColorRes and IdRes came from app.res. Other files now use the generated R classes under an alias, as in tech.branozo.atto.R.color as ColorRes. I will do the same here and add tech.branozo.atto.R.id as IdRes.

Using the alias means every ColorRes.x and IdRes.x reference in the body keeps working without being renamed. Probably every name used must exist in the generated R.color and R.id, and that still needs a look. DrawableRes, LayoutRes and ResourceIds2 stay on app.res. The check that matters is that the module compiles and the screens behave as they did before.